The factories in the cards2 package are typed against the unclear types yz.d_2 and vz.a_2. They resolve dependencies through an opaque scope.a(...) call. Readers cannot tell these are Koin scope lookups. The factories should use Koin's real Scope and ParametersHolder types and its get lookup, so the wiring is readable and type-checked against the library.

CardsMapperFactory is a Function2 over yz.d_2 and vz.a_2. It pulls the default CardRepository2 with scope.a(null, CardRepository2::class, null) and wraps it in a CardsMapper. I want it to implement Function2<Scope, ParametersHolder, CardsMapper> from org.koin.core and call scope.get. The argument order differs: the class goes first, then the qualifier and parameters as nulls. I also need to check that this positional order matches the Scope.get overload the project compiles against, because a misordered null is easy to miss.

The same pattern repeats across the other cards2 factories, so they should all move together. That covers the card, me, plans and LinkStore lookups, including the three-lookup CardsHomeFactory. ChildCardsFactory keeps its short names as import aliases. Any code that registers these factories probably still needs a look to confirm it expects the Koin types. A test should resolve each factory from a Koin module and check that it gets the default repository instance.